The static messageBox helpers of MessageDialog never release the dialogs they create. After the user closes a box, its native window resources stay allocated, so an app that shows many message boxes slowly leaks. Boxes shown non-modally must keep working, since they are still on screen when the call returns. Two smaller bugs also show up. A dialog whose flags carry no button bits loses all its other flag bits instead of just gaining a default OK button. And when the dialog is moved, the wrong area gets repainted, which leaves rendering artifacts.

Each static messageBox overload builds a MessageDialog, brings it to the front and hands it to C_jvmsupport.get_tools().m_showDlg. It then returns md.getExitCode() directly. Nothing ever calls dispose on the dialog, so its peer and native resources live on after the user has answered. I want every overload to read the exit code into a local, dispose the dialog, and then return the saved value. The exit code is a plain field on the dialog, so reading it first and disposing afterwards is fine.

The catch is modality. The two overloads with a fixed flag value of 0x00010001 can be disposed unconditionally; I assume the 0x00010000 bit is what makes the box modal there, and m_showDlg presumably blocks until it closes. The overloads that take caller-supplied flags can produce a non-modal box. In that case m_showDlg probably returns while the box is still visible, and disposing it would make it vanish at once. So in those overloads I dispose only when md.isModal() is true, and I add a short comment saying so. Non-modal boxes will need to be disposed by the dialog itself when it closes. That probably means checking the close path elsewhere in the class, and the other overloads taking a check message, which I still need to look at.

In the constructor, the default-button line assigns `flags = 0x0001` when the low 16 bits are zero. That wipes the upper bits, including whatever carries modality or other options, so a caller asking for a modal box with no buttons silently gets a different dialog. It should OR in 0x0001 so only the missing OK button is supplied and the high bits survive.

componentMoved calls repaint with the dialog's location as the rectangle origin. repaint takes coordinates relative to the component itself, so after a move the repainted rectangle is offset by the window's screen position and usually misses the dialog entirely. Using 0,0 with the recorded width and height repaints the whole dialog. With that gone, the Point import becomes unused and can be dropped.

Tests should check several things. The first is that after a modal messageBox returns, the dialog is no longer displayable, while the returned code still matches the button that was pressed. The second is that a non-modal box is still showing after the call. The third is that constructing with flags whose low 16 bits are zero keeps the upper bits and adds only the OK button. A repaint check on move is harder to automate and is probably better verified by hand.